In the Startup activity, the runnables for the startup checks are instantiated from classes whose names do not match what they do. The class behind the network check is called something like an SD check. The class behind the add-on check is named as a TTS-readiness check. A reader following the startup chain is misled, so the names should say what each step actually does.

In Startup, networkCheckRunnable is built from SdCheckTask and addonCheckRunnable from TtsReadyCheck. The field names say what each step is. The doc comment on TtsReadyCheck confirms it downloads missing add-ons or else schedules the text-to-speech check after one second, which is an add-on check. The doc comment on SdCheckTask only says it runs one startup step and reports on the status text. I probably need to confirm in its body that it really checks the network, since that comment doesn't say.

Renaming the classes to NetworkCheckTask and AddOnCheck is better than renaming the fields, because the fields already describe the startup sequence correctly. Behaviour must stay identical: the constructors take the same Startup argument, and the fields keep their names. Any other references to the old class names elsewhere still need a look and must be updated too. Existing tests that drive startup should keep passing unchanged, and should pin down the same order of network, SD, add-on and TTS checks.